The PDF preview fragment reads its title, file path and task id from its config through the older `nameValue`, `pdfPathValue` and `idValue` accessors. The config now probably exposes these as plain `name`, `pdfPath` and `id`, so the fragment should read them under those names. Nothing the user sees should change. The title bar, opening or closing on a missing path, the print and share stats with their taskID, and the name given to printed and shared documents all need to behave exactly as they do now.

Today the fragment uses the config in five places. The title bar shows `config?.nameValue`, falling back to "PDF预览". `resolveSource` takes `pdfPathValue`, keeps it only if it is not blank, and otherwise ends up closing the activity. The print and share click events log `taskID` from `idValue`, or an empty string. `buildDocumentName` prefers a non-blank configured name, then falls back to the file name of the remote path with anything after "?" or "#" cut off. Every one of these reads goes through a `...Value` accessor, and those need to become `name`, `pdfPath` and `id`.

I could keep the old accessors on the config as thin aliases and leave this file untouched. I would rather not, because two names for the same field is how callers drift apart. Instead I rename at each use site and keep the surrounding logic exactly as it is: the safe calls, the `takeIf { it.isNotBlank() }` checks, and the `?:` fallbacks. A null config still yields the default title, a closed screen and an empty taskID. I still need to check whether the new properties are nullable. If they are not, the elvis fallbacks still compile, but part of the null handling becomes dead for a present config. Blank handling stays as it is either way. I also need to find every other caller of the old accessors, such as whoever builds this config or Java code, because they probably have to move too.

Tests should pin down four things. The title falls back when the name is null. A blank or missing path leads to the close path. The taskID is "" when the config is absent. The document name prefers a configured name over the stripped remote file name.